BBSSubTask is declared Serializable, but its options field is an org.json JSONArray, and JSONArray probably does not implement Serializable in the org.json build this project uses. Serializing a sub-task, for example when it is passed between screens or cached, can then fail. Sub-tasks should serialize and deserialize with their options intact, and streams written before this field was handled should still read.

Today BBSSubTask relies on default Java serialization for every field, including the public JSONArray options that holds a difference item's option list. If JSONArray is not serializable, and in the usual org.json builds it probably is not, writing a task with options set throws NotSerializableException. I need to check whether anything elsewhere already depends on that failing or works around it. I could mark options transient and rebuild it from somewhere else, but nothing else holds that data. Instead I will write a custom writeObject that nulls options, runs defaultWriteObject, restores the field in a finally block, and then writes the array as a JSON string (or null). readObject reverses this and parses the string back.

For edge cases: a null array round-trips as null. A stream with no trailing object, which is what older data would carry, shows up as OptionalDataException, so I catch it and leave options null. Malformed JSON is turned into InvalidObjectException. Tests should round-trip a task with options, one without options, and read a stream that has no options text.